The OTP code check sends an empty request date to the API. The device info in the login request is meant to carry the date and time of the request, and reading it in code does give a current value, but the body that actually goes over the wire has an empty string. The request should always carry a real, non-empty date and time.

In OtpLoginRequest, the nested device info declares requestDate as a var whose backing field starts as "". Its custom getter builds a fresh value from Calendar.getInstance() on every read. Kotlin callers go through that getter and see a date, which hides the problem. Gson, the API's converter, reads fields directly by reflection and never calls the getter, so it serialises the backing field and sends "". That is the whole cause.

I could move the date into the constructor or add a Gson serializer. The smaller fix that keeps the current shape is to give the backing field a real starting value, SimpleDateFormat.getDateTimeInstance() applied to the current time. Gson then sends the time the request was built, and the getter keeps refreshing on read. The getter's own formatting probably follows the same pattern, but I still need to check that the two produce the same format. I will also update the comment so it no longer suggests that every read reaches the wire. The test in QuickAccessTest serialises an OtpLoginRequest with Gson, the same way the converter does, and asserts that deviceInfo's requestDate is not empty. It must not call the getter.